Screen-transition calls are scattered across several differently named helpers: NetworkUtils.applyTransition, ClickUtils.overrideTransition, playAnimation and applyAnimation. The video player's launcher still uses the network utility for its slide-in animation. Every activity should open with one consistently named transition helper, so navigation code is predictable and easier to maintain.

Today VideoViewActivity's static launcher builds the intent, puts "videoUrl" on it, starts the activity, and then calls NetworkUtils.applyTransition("right-in", activity). The only reason NetworkUtils is imported here is that call. A network helper is the wrong home for an animation helper. Other screens already go through ClickUtils under several names (overrideTransition, playAnimation, applyAnimation). So I'm settling on ClickUtils.applyTransition as the single entry point and pointing every caller at it.

In this file I swap the import for com.lantadex.huiyi.common.utils.ClickUtils and change the one call. The "right-in" argument stays, and so does the order of calling it after startActivity. The same rename has to reach NewCaptureActivity, ResetPhoneNum1Activity, ForgetPwdActivity, BaseMVPActivity, UrlRouter and the other launchers, or the build breaks once the old names go away. A test should confirm that launching the video screen still starts VideoViewActivity with the URL extra and still plays the right-in transition.